The lazy lookups that hand out ContactDM, UpdatedContactsDM and SMInfoDM objects per Cassandra connection build an extra data-manager object every time two threads miss the cache for the same connection at once. The extra object is thrown away but may already have done setup work. Only one data-manager object should ever be built per connection and kind, so concurrent first use does no duplicate setup.

Each getter reads its map, here contactDmMap, ucDmMap or smInfoDmMap, without a lock. On a miss it takes mutex and then always constructs a new ContactDM, UpdatedContactsDM or SMInfoDM before calling putIfAbsent. If two threads miss at once, both get in line for the mutex and each builds an instance in turn. putIfAbsent keeps only the first. Two things go wrong. The second thread's instance is built and then dropped; if the constructor opens sessions or prepares statements, that work is wasted and possibly leaked. Also, instance is reassigned to the new object and putIfAbsent's return value is ignored, so the second caller probably uses the object that was not stored.

The fix is to look in the map again once inside the mutex and construct only if the entry is still missing. That is plain double-checked locking. The maps appear to be concurrent, since they offer putIfAbsent, so the first read without a lock stays safe. I considered computeIfAbsent, but the code already works around one shared mutex, and keeping that shape changes the least. I keep the putIfAbsent call; under the mutex it acts like put. The method comment needs rewording to match. A test should start many threads calling each getter with the same connection info and check that the constructor runs once and that every caller gets the same instance.